The ViewHolder in LanguageAdapter looks up its views with an untyped findViewById followed by a cast. The click handler also ends with a stray `Unit` expression. This is noisy, unidiomatic Kotlin. I want the lookups and the handler cleaned up to read clearly, with no change in behaviour.

Right now ViewHolder fetches tvLanguage and ivSelected by calling `findViewById<View>` and then casting with `as TextView` / `as ImageView`. That works, but it widens the type to View and then narrows it again. The typed generic overload already gives back the right class. I'll call `findViewById<TextView>` and `findViewById<ImageView>` and add `!!`. A missing id will still fail fast with a null-pointer error when the holder is built, as the hard cast does today. The declared property types stay TextView and ImageView, so callers see nothing new.

The click lambda ends with an explicit `Unit` after the if/else that runs SelectionHandler. I can't see the listener's declared type from here. If it expects a lambda returning Unit, the compiler coerces the last expression anyway, so the trailing `Unit` is probably redundant and can go. This is a pure refactor. The check is that binding, selection and clicks behave the same as before.